The product field `type2` actually holds the id of the content a product belongs to, but its name and doc comment call it a "content type". Rename it so readers stop mistaking it for a type code and passing it as one.

`GitProduct.type2` is documented as a content type. Every use treats it as the owning content's id. It goes into intents under the "contentId" extra, for `ReceiveGiftActivity`, `ShopContentDetailActivity` and the media player's receiver intent. It is the key for `AnnotationRepository` adds and removes, the folder name in `GitRepoCache.productDir` and `updateProductFile`, and the argument to `deleteCachedFiles`. `UrlHelper` even assigns `it.type2 = contentId`. I want to rename the property to `contentId` and fix its doc comment, rather than only updating the comment, because the name itself is what misleads readers.

In this adapter the change is mechanical: three call sites switch from `type2` to `contentId`. Values and intent keys stay the same. The constructor parameter is renamed too, so named arguments in the `fromShopProduct`/`fromLocalProduct`/`fromProperties` factories and the `this.type2` read in `copyProduct` must follow, along with Java callers using `getType2()`. The other callers probably also include persisted property keys, which I need to check so that stored data still reads back correctly. A build plus a test that a product round-trips its content id through the property load/save path should pin this down.